When a refreshable cache entry is saved, its refresh class name is stored in upper case, like every other text field. Java class names are case-sensitive, so the stored value no longer names a real class, and anything that later reads it to load the refresh class will probably fail. The refresh class name should be stored exactly as the caller gives it.

In `OracleCacheRefrescableDAO`, each non-null string in `cacheRefrescableVO` is upper-cased before being bound by name on the `OraclePreparedStatement`, and a null is bound as a typed VARCHAR NULL. That is fine for values like `ipModificacion`. It breaks `claseJavaRefresco`, which holds a fully qualified Java class name, and upper-casing it destroys that name. The same `toUpperCase()` call on that field shows up in two separate binding blocks, probably one for insert and one for update. Both need fixing, or a row written through one path and rewritten through the other would still lose its case.

The fix is just to bind `claseJavaRefresco` unchanged in both places. I'll keep the null branch as it is and leave upper-casing for every other field. Normalizing the value on read wouldn't work, because the original case can't be recovered. The comment that says every non-null string is upper-cased becomes wrong, so I'll change it to name this exception. Rows already stored in upper case stay broken, and they probably need a data fix or to be re-saved. A test should insert and then update an entry with a mixed-case class name, check that reading it back returns the exact string, and check that another field such as `ipModificacion` still comes back upper-cased.